Batch updates of dprice configs (updateDpriceConfBatch.json and updateDpriceConfStateBatch.json) report only the last item's result. If an earlier item fails and the last succeeds, the whole call still says success, so callers never learn that part of the batch did not apply. The response should report failure when any item fails.

Today both batch handlers in PteDpriceConfCon loop over the items and assign each service result to htmlJsonReBean. Every iteration overwrites the previous one, so the response is whatever the last call returned. An earlier error is lost whenever a later item succeeds. I keep the loop going, so every item is still attempted. I put each call's result in a local and copy it into htmlJsonReBean only while that holder is still successful. That way the first failure sticks. The state endpoint starts with a plain new HtmlJsonReBean, which I assume counts as success, so the first result replaces it. I don't roll back or stop early. Later items still get applied, and I accept that partial outcome.

The integration test should cover both endpoints. For the conf batch, send an id of 0 first and a real id last. Assert that success is false and that the real record's dpriceCode still changed to "last". For the state batch, send "0," plus a valid id and assert that success is false.